The server's JSON reply class is called c_2, and its status and row list are fields named a and b, with a factory c() that builds a failed reply. Every observer that handles these replies, such as the nearby-vehicle map, the dashboard list and the trip and filter callbacks, has to read response.a and response.b, and nobody can tell what they mean without looking up the class. Readers should see at once that they are checking the status and walking the data rows.

NearByVehicleObserver implements SingleObserver<c_2>. In onSuccess it checks response.a against "SUCCESS". It then adds the selected vehicle and one bean per JsonObject in response.b to the cluster manager, draws the radius circles, and shows "no data available" when response.b is empty. onError passes c_2.c() to onSuccess so that a failed request follows the same path as a failed answer. None of this behaviour needs to change. The problem is only that a, b and c say nothing about what they are. I'm renaming the class to JsonResponse, the fields to status and data, and the factory to failure(). I'm keeping the package b.h.a.a.c as it is, because moving the class would touch more imports for no gain. I'm also not wrapping the fields in getters. Direct field access keeps each call site a plain rename, and that makes it less likely I change any logic by accident.

Because this is a rename of a type and its members, every user has to change in the same step: DashboardDataObserver, ShareLocationObserver, TrackTripCallback, AddTripCallback, GeofenceTooltipObserver and FilterListCallback. The Retrofit or Gson mapping probably needs a look. If the fields are bound by name and carry no serialized-name annotation, renaming them would quietly break parsing. A test should deserialize a sample reply and confirm that status and data are filled in. It should also confirm that failure() gives a non-"SUCCESS" status with an empty data list, so that onError still lands on the failure branch.